Size text across the cleaner screens, such as the APK file card summary, the storage panel, delete and one-key-clean buttons and hints, is formatted through the FileSizeFormatter2 class. All callers should use the single FileSizeFormatter class instead, so file sizes are formatted in one place and the duplicate name goes away.

Right now ApkFileCard imports com.lansavik.general.device.FileSizeFormatter2 and calls formatFileSize(totalSize, true, null) to fill the summary string when totalSize is above zero. Otherwise it shows dc_result_no_apkfile. The storage panel, the QQ receiver delete button, the app-clean hint, and the garbage and clear-detail fragments call the same static method, though the garbage and clear-detail fragments sometimes pass a SizeResult instead of null. The "2" suffix is unclear, and having a second formatter name spread across modules is the thing to remove. I am repointing each caller at FileSizeFormatter in the same package and keeping the call shape formatFileSize(long, boolean, SizeResult) exactly as it is. This is an import and call-site rename rather than a wrapper or an alias, because an alias would leave two names in use.

I need to confirm that FileSizeFormatter exposes this same static signature. I also need to confirm it behaves the same when it is passed null, where it returns a String, and when it is passed a SizeResult, which it fills in place and which refreshTotalSize and refreshSizeText rely on. Every remaining FileSizeFormatter2 reference in the project has to move together, or the build will break. A test should pin down that formatted output, units and the zero case stay the same after the move.